The HTTP request helper misbehaves in several ways. A request made without a response listener can crash when the background work finishes, and a loading dialog for such a request may never be dismissed. Multipart file uploads send the whole local path as the file name instead of just the last part of the path. File streams stay open if writing the upload fails, and the response stream is never closed. Requests without a listener should finish cleanly, uploads should carry proper file names, and streams should not leak.

In `create`, the `Handler` is only built when a `ResponseListener` is passed. The worker code later calls `handler.post` with no check. That posted runnable also dismisses `loadingDialog`. So a fire-and-forget call with a null listener hits a null handler. A call with a context, and probably a loading dialog, but no listener has nothing to post the dismissal through. I'll build the handler when either the listener or the context is non-null. `create` probably runs on the UI thread, so the handler binds there. I'll also guard the `post` call, so a request with neither a listener nor a context just skips the callback instead of throwing.

The upload name comes from `file.lastIndexOf("//")`. A normal path has no double slash, so the index is -1 and `substring(0)` gives the full path. Searching for a single "/" yields the bare file name. A path with no slash still falls back to the whole string, which is fine.

For streams, each `FileInputStream` is only closed after a clean copy. An exception from `dos.write` leaves it open, so the copy loop and the trailing `end` go inside try/finally. The response `inputStream` is read to the end and never closed, so I'll close it once the loop ends. Tests should cover a null-listener request completing without an exception, the dialog being dismissed for a context-only request, and the multipart header carrying only the base name for a path like a/b/c.jpg.